In MyAttendacePresent.detailByEmpId, the parsed month is held in variables called dateTemp2 and monthTemp. The names read like leftover scratch values and hide what they hold: a month in yyyy-MM form and its month-of-year number. The same name, dateTemp2, also shows up in MonthlyCalendarPresent.attnAppCellDay, where it holds a full day. The year-wrap logic that picks the previous, current and next month is easy to misread with names like these. I want descriptive names here, and consistent ones across both presenters, with no change in behaviour.

Right now detailByEmpId parses the incoming month string with JodaTimeUtils.getDateTime(month, "yyyy-MM") into dateTemp2. It takes the year and month-of-year from it, the latter as monthTemp. It then branches three ways. For January it requests December of the previous year, the current month and the next month. For December it requests the previous month, the current month and January of the next year. Otherwise it requests the adjacent months within the same year. The arithmetic is fine. The problem is only that "Temp" and the trailing "2" suggest a throwaway copy, and they say nothing about what the value is.

I plan to rename dateTemp2 to monthDate and monthTemp to monthOfYear. The new names match the getter that fills them and make clear this is a month value, not a day. I could have called the int just "month", as attnAppCellDay already does. But the method parameter is already named month, a String, so Java would reject a local of that name unless the parameter were renamed. monthOfYear avoids the clash. In attnAppCellDay the parameter is day, so there I only rename dateTemp2 to dayDate and leave its existing int month alone.

The rename touches every use inside the three branches, including the (monthOfYear - 1) and (monthOfYear + 1) expressions and the == 1 and == 12 conditions. I need to replace all of them together so nothing still refers to the old name. The odd stray semicolons on their own lines can stay where they are. Tidying them is not part of this. The comments about year wrap and about the independent detail requests stay accurate, because they describe behaviour, not variable names.

Behaviour does not change, so a test should pin down the exact strings handed to exceptionList for three inputs. For 2024-01 it should see 2023-12, 2024-01 and 2024-02. For 2024-12 it should see 2024-11, 2024-12 and 2025-01. A mid-year month such as 2024-06 should give 2024-05, 2024-06 and 2024-07. For attnAppCellDay, a similar check that the clear still happens before the requests, and that the year and month derived from the day are unchanged, would confirm that rename too.